In SecureMessageActivity, several local variables and one parameter have placeholder names: a view held as `view2`, a dialog button label as `string2`, and the retry callback as `function0`. These names do not say what the values are, so the code is harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same. The user-facing dialog text, the retry button wiring and the send-button refresh should not change at all.

Three spots use meaningless names. After the presenter's `accountId` is set, the code fetches the presenter's `ThreadDetailView` into `view2` and calls `updateSendButton()` when it is non-null. In the error-dialog path, the `er_15_010_cta` string is loaded into `string2` and passed as the button text to `DialogHelper.showMessageDialog$default`. The `setRetryAction` override takes its callback as `function0` and wraps it in a `RetryClickListener` on `buttonTryAgain`. I'll rename these to `view`, `buttonText` and `action`, matching their roles.

Every rename is local, so call sites stay the same. I need to confirm that `view` doesn't shadow anything I still need in that block. The enclosing method could have a parameter or field named `view`, and that needs a check before I commit to the name. In `setRetryAction`, the null-check label passed to `Intrinsics.checkNotNullParameter` stays "function". Changing it would change the exception message, and I want zero behavioural difference, so I leave that literal and the "context.getString(...)" expression label alone.

I'm not renaming the neighbouring `string` or `body` variables or the magic `240` mask here. That keeps the change small and the values stay the same. No test is needed beyond compiling and the existing suite. If coverage exists, it should still show the dialog with the `er_15_010_cta` button label, the retry button running the latest action, and `updateSendButton()` being called when the presenter has a view.